When a user accepts an incoming upload request, the media server drops that request from its pending list on the spot and may at once prompt for the next queued request while the first is still being received. Accepting should only allow the transfer and update the notification. Moving on to the next prompt should happen once, not early.

In the broadcast receiver's accept branch, after calling mServer.allowUploadRequest and changing the foreground notification to the "receiving" text, the code also removes the key from mUploadList. If the list is then empty it clears bUploadPopup; otherwise it sends message 3001 through mHandler, which probably raises the prompt for the next pending request. That bookkeeping runs as soon as the user taps accept, so the entry disappears before the transfer it stands for is over, and a second prompt can arrive mid-transfer. I think the cleanest fix is to keep the accept path down to allowing the upload and updating the notification, and leave the list upkeep to wherever the request's lifecycle actually ends.

Before I settle on this I need to confirm which code path removes entries from mUploadList, resets bUploadPopup and posts 3001 once a request is done. If none does, the list would never drain and popups would stop. The reject and ask paths should be checked for the same pattern too. A test should accept one of two queued requests and check that the second prompt does not appear until the first request's handling is complete, and that bUploadPopup returns to false once the list is empty.